The menu classes still carry opaque parameter names such as paramBody, paramBoolean and param1Float1/param1Float2. This makes constructors, setters and touch and click callbacks hard to read. It is unclear what each argument means. The wanted outcome is descriptive parameter names that say what each value is: the parent body, an enabled or mode flag, touch coordinates. Behaviour must not change.

In ResultMenu the constructor takes a Body called paramBody and attaches root to it. setShown and setItemsEnabled each take a boolean called paramBoolean. The anonymous PressAction and ClickListener overrides on backBtn take param1Float1 and param1Float2. Someone reading setItemsEnabled has to work out from the loop what the flag means, and the listener signatures hide that the two floats are touch coordinates. I'll rename to parent, enabled, and x/y. PopMenu's attachTo, setRewardMode and its okBtn and rewardBtn listeners use the same opaque names, so I'll rename them the same way: parent, rewardMode, x/y. That keeps the menus consistent with each other.

This is purely a rename of parameters and locals. No signature types, overrides or call sites change, because Java parameter names are not part of the method contract. The listener bodies never read their coordinates anyway. I need to check that no new name shadows a field used in a method body. ResultMenu uses root, bg and backBtn, and none of them is called parent, enabled, x or y, so the bodies resolve as before. No new test is needed. The existing menu behaviour should simply compile and run unchanged. A quick manual check is to press back and confirm the button still moves to 38, 135 and returnToStart still fires.